Live "go" streams and events and IPTV channels are getting their own playback screens, beside the existing movie one. The movie playback screen should make plain that it hosts the movie fragment. Callers that refer to its launcher as "launcher" must keep reaching the same start entry point.

The movie PlaybackActivity imports app.movie.details.PlaybackFragment under its bare name and builds it in onCreate with newInstance(intent.extras!!). Its companion is named Launcher, and start(...) returns early when the context is null.

The project is gaining more PlaybackActivity classes. The go one hosts app.live.PlaybackFragment, and the IPTV one hosts epg.PlayerFragment. Once several PlaybackFragment classes exist, the bare name in this file becomes easy to misread. I'll import it under the alias MoviePlaybackFragment and use that in the fragment transaction. That keeps both the import and the call site short, which a fully qualified name at the call site would not. Behaviour does not change: it is the same class, the same extras and the same replace into android.R.id.content.

Some callers probably write the launcher in lower case. Rather than renaming the companion and touching every existing Launcher.start call, I'll add a read-only launcher property that returns the companion itself, so both spellings hit one object. Call sites across the project still need a look, to confirm each imports the PlaybackActivity from the intended package.

A test should pin down two things. First, launcher is the very same instance as Launcher. Second, starting movie playback still puts the movie fragment in place with the intent extras as its arguments.